In the collection list, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips a page on the next attempt. Reloading after an item is uncollected also leaves the page counter stale, so later loads may fetch the wrong page. Failures should end the indicator cleanly, and paging should stay consistent.

Right now the failure callback of getCollectedGoodsList only sends message 10 to the handler and shows a toast. It never tells the refresh layout to stop, so the spinner hangs. For LOADMORE, currentPage has probably already been advanced before the request, so a failure leaves it one ahead and the retry skips a page. I'll branch on actionType in onFailure. For REFRESH I call finishRefresh(false). For LOADMORE I decrement currentPage and call finishLoad(false), reusing the existing helpers rather than touching the layout directly. I still need to check how the success path and the handler's message 10 treat the indicators, so they don't clash.

In the CANCEL_COLLECTION_SUCCESS handler, the code calls the method with a hard-coded 1 while currentPage keeps its old value. The next load-more would then continue from that stale page. I'll set currentPage to 1 first and pass it to the call. Tests should check two things. A failed load-more should leave currentPage unchanged and stop the footer. An uncollect event followed by a load-more should request page 2.